The tree-generation code in PgenNtLocalDecl builds its calls to productions and helper functions by hand-assembling concrete application syntax: parentheses, commas and one node shape per combination of positional arguments and annotations. Several strategy-attribute and treegen functions do the same. This duplicates, in several places, knowledge of how the compiler represents a function call, and it is easy to get wrong when annotations are involved. I want these generated calls built the way the compiler itself builds full invocations from a function, its arguments and its named annotations. The generated behaviour should stay the same.

Right now `PgenNtLocalDecl` builds the expression that applies a production to `arg1..argN` in two ways. With no annotations it uses the local `application` helper, which picks `PapplicationEmpty` or `PapplicationExpr`. With annotations it builds a chain of `PannoExpr` nodes joined by `PoneAnnoAppExprs` and `PsnocAnnoAppExprs`, then picks `PapplicationAnno` or `PapplicationFull` depending on whether there are positional arguments. Every branch also creates `TLParen_t` and `TRParen_t` tokens by hand, and those with more than one argument or annotation also create `TComma_t` tokens. The public `call` method goes through the same `application` path, and the other generators repeat this pattern.

That is four application node variants and two list-building schemes, all rebuilding concrete syntax the user never wrote, only to reach an abstract call. The definition core already has `PmkFullFunctionInvocation`. It takes the function expression, a list of positional expressions and a list of annotation name/expression pairs, so all of those cases fold into one call. I'll use it in both places. In the production case I build a cons list of `Ppair(name, ref("annoJ"))`. In `call` the positional list comes from `Arrays.asList(args)` and the annotation list is `ConsCell.nil`. A private helper that hides the branching would still leave each generator knowing the node shapes. Routing through the compiler's own constructor puts that knowledge in one place and keeps the output in step with however the core represents calls.

Ordering needs care. The annotation cons list must hold the annotations in declaration order, so I fill it by walking `j` from `p.annoNames.size()` down to 1 and prepending. That yields anno1 first, and each name stays paired with `anno` + j. This has to agree with the separate loop that binds `anno` + j through `bindNext`, which also runs from the top index down and is left alone. The old code passed each name through `PqName.invoke`. Now the name is a plain `StringCatter` inside the pair, so the helper presumably builds the qualified name itself; I should check that before relying on it. The edge cases the old code handled with separate node types are a production with no children and no annotations, and one with only annotations. Both now become an empty positional list and/or an empty annotation list passed to the same function, and I should confirm `PmkFullFunctionInvocation` accepts both empty lists.

Once this is done, `application` and `appExprs` have no callers in this class. They were package-private, so something else in the package could in principle use them; I need to search before deleting them. `PgenForType` can go through `PgenNtLocalDecl.call` instead of assembling its own `PapplicationExpr`. `PasPartial` and `PasTotal` in the strategy-attribute extension should also switch to `PmkFullFunctionInvocation`. A lot of imports here become unused and should be removed: the `NAnnoAppExprs`/`NAppExprs` types, the various `Papplication*`, `PannoExpr`, the one/snoc list constructors, `PpresentAppExpr`, and the paren and comma terminals. I need to add `PmkFullFunctionInvocation` and `silver.core.Ppair`. `List`/`ArrayList` are probably still needed for `args`, and `TEqual_t` may still be used elsewhere in the file, so I must check before dropping either.

This change should not alter what the generated code does. The `pure` wrapping and the annotation binding chain around the applied expression stay the same; only the way the inner call is built changes.

Tests should check four shapes of generator output: a production with neither children nor annotations, one with only children, one with only annotations, and one with both. For each, the generated expression should type-check and should build a term with the right children in order and each annotation matched to the right value. For `call`, a zero-argument case and a multi-argument case should produce ordinary calls.